The sleep window in video-time settings has no test coverage. The behaviour that needs pinning down: when bedtime is set to 20:00, a video opened after that time should stop at once and show the timer-end screen with the sleep hint. A video started one minute before bedtime should keep playing until bedtime arrives, then end the same way. This is the feature parents count on at night, and without a regression test a change to the clock handling could quietly break it.

TimerTest already drives MenuVideoTimeActivity, VideoPlayActivity and TimerEndActivity through AppDriver. It taps views by id or text, runs the looper and checks which activity is on top. There is also an idle(Duration) helper for advancing time. I plan to follow the same flow. Open the sleep settings with bt_open_sleep, tap v_sleep_time, choose "20:00" and go back. Then start VideoPlayActivity with the Little Bear extras, dismiss "Keep playing", and check that TimerEndActivity is on top and that tv_hint equals timer_end_hint_sleep. After that, tap iv_back to return.

The hard part is the time of day. The sleep window probably reads hour and minute from the wall clock in the default time zone. Faking System.currentTimeMillis may not be easy here, and it could affect other timers. So I set TimeZone.getDefault() to a SimpleTimeZone whose offset makes local time come out at the hour and minute I want. The offset is the target minute-of-day in milliseconds minus currentTimeMillis modulo one day, wrapped with floorMod into one day. This relies on the check asking the default zone each time and not caching a Calendar. I believe it does, but it still needs a look.

I run two cases in a loop. At 21:00 the video should end right away. At 19:59 it should still be VideoPlayActivity after the first two seconds. Then, after idling one minute, it should reach TimerEndActivity with the same sleep hint. That proves the window is also enforced on a running video, not only when one starts. The original default zone is restored in a finally block so other tests are not affected. One edge case: if the real clock ticks near a minute boundary, 19:59 could become 20:00 early. That is tight but unlikely within a couple of seconds.